The vertical and sushi PDF templates each have their own private copy of the row-layout math. It centres a generation's boxes and narrows their spacing when the row is too wide. The copies are written differently, and the comments already warn that row drawing and connector endpoints must use the same formula. I want one shared definition of this layout that both templates use, so the boxes and the connector lines cannot drift apart as the code is edited.

Right now VerticalTemplate has a private rowStartAndPitch. It caps the pitch at boxWidth + COLUMN_GAP, or at (maxRowWidth − boxWidth)/(count − 1) when there is more than one box, and then centres the row within maxRowWidth offset by contentLeft. SushiTemplate has its own version that takes colSpacing and hardcodes an 80f left offset. Both templates call the helper twice: once for the row's boxes and once to find where the connector lines end over the next generation's boxes. Their comments note that these two uses must agree. The two copies compute the same thing, but duplicated math that looks different is exactly how they will drift apart.

I'm moving a single version into PdfExportService's companion object. It takes the gap and the left offset as parameters, which covers both callers. Vertical passes COLUMN_GAP and contentLeft. Sushi passes colSpacing and 80f, and the algebra is identical to its old inline 80f + (maxWidth − rowWidth)/2. Then I delete both private copies. The count == 1 case keeps its pitch of boxWidth + gap, and pitch is not used for a single box anyway. A count of zero would give a negative row width, as it did before. A test should check that the start x and pitch are unchanged for one box, for rows that fit, and for overflowing rows, using both the Vertical and Sushi parameters.